The transfer history screen's activity extends a base class with the unclear name `j` from package `i`. That makes the code hard to read and maintain. It should extend the app's properly named shared activity base, with no change in behaviour, so screens share one recognisable host type.

Right now `HistoryTransferActivity` extends `j`, imported from `i.j`. The name says nothing about what the base provides, so readers have to dig to learn what the superclass does. The project has, or is getting, a named base in `app.base.ActivityHost`. The cleanest fix is to point this activity at that host and drop the `i.j` import, rather than leave the cryptic parent or wrap it. I'm assuming `ActivityHost` exposes the same lifecycle and helper methods this class relies on. I still need to check that every inherited call and override here, such as toolbar setup and result handling around `CODE` and `REQUEST_CODE`, resolves against the new parent.

Other activities that extend `j` are probably being moved the same way, and the manifest should need nothing new. A test should launch the history screen and confirm that the list of transfers still shows newest first, that the toolbar still works and that the activity result codes are unchanged.